CMarkovChain carries leftover local variables that do nothing. In toElement, a CLiteral local is assigned inside the loop but never read. In harmonizeConditions, a chain local only copies the for-each variable. Both add noise and can raise unused-variable warnings. Tidy these methods without changing the XML output or the harmonization behaviour.

In toElement, the loop over literals does `literal = (CLiteral)it.next()` inside the call to addContent, but nothing reads `literal` afterwards. I can drop the declaration and cast the iterator result directly; each literal is still added in iteration order, and the Contribution attribute logic stays the same. In harmonizeConditions, the enhanced for loop binds `mc`, and the first statement copies it into `chain`, which is declared alongside `thisChain`. Binding `chain` directly in the for-each header does the same thing. I need to make sure `chain` is not reassigned or used after the loop. If it were, moving its scope into the loop would break compilation, so I'll check the rest of the method body before narrowing it.

I'm keeping the raw Iterator in toElement instead of converting it to a typed for-each, because `literals` is probably a raw collection and that wider cleanup is not needed here. The same kind of tidying is going on in CMarkovChains, CCondition and CBasicEvent, so this fits with that. No new tests are needed. Existing tests of toElement output and harmonizeConditions results should still pass unchanged, which shows behaviour is the same.